Some adapter and dialog code carries needless steps that add clutter and hide what the code does. In the folder list, each count label first stores its format string in a throwaway local. The code should read directly, with the same text on screen.

In FolderAdapter's row binding, both branches fetch the count format into a local `str` and then pass it to String.format on the next line. This is done once for folder_video_count when mediaType is 1 and once for folder_image_count otherwise. The local is never used again. I want to inline the getString call into the format call. The label text has to stay identical: position 0 still uses countVideos() or countImages(), and other rows still use the folder's own list size. The "all" row keeps borrowing the first folder's cover, and nothing is loaded when there are no folders.

The same cleanup probably belongs in the Kotlin adapters and the feedback dialog. There I can use typed getView and findViewById instead of casting afterwards. I can also drop an `is ArrayList` check that the split-then-ArrayList construction already guarantees, along with the redundant cast that went with it. A test should pin the count text for the "all" row and for a normal row in both media types.